When a sale is suspended or cancelled, the receipt that prints right afterwards does not carry the "*** SUSPENDED ***" or "*** TRANSACTION CANCELLED ***" marking. Today only a reprint from the electronic journal shows the cancelled status. The receipt printed at the moment the transaction ends should show its status too, so staff and customers can tell a parked or voided sale from a completed one.

The worker op clears CURRENT_TRANSACTION from the transaction scope once its workers have ended the transaction, meaning the current transaction equals the one stored under AbstractCompleteTransactionWorker.ENDED_TRANSACTION. BuildRcptsOp runs after that. It reads the current transaction, which is now null, so the receipt is built without the status of the ended transaction. To fix it, SimpleDoWorkOp keeps the ended transaction under ENDED_TRANSACTION after clearing the current one. BuildRcptsOp falls back to that value when no current transaction exists. I clear the key at the start of each handleDoWork so a stale value from an earlier sale cannot leak into a later receipt. I prefer this to delaying the clear of CURRENT_TRANSACTION, because other ops probably rely on the transaction being gone at that point.

In the tests I pin down the printed output, not the state. In the suspend/resume test I note the printer length before SALE_SUSPEND and assert that the text printed since then contains "*** SUSPENDED ***". In the cancel test I do the same around SALE_CANCEL and its prompts, expecting "*** TRANSACTION CANCELLED ***", before the existing journal reprint check. Each message is the printed text, so a failure shows what did print.